The user center still opens the old web view, account and customer service fragments. It should use the newer ChildPageWebViewFragment2-based screens instead. When a page inside that web view asks to upload a file, the fragment's own picker has to open reliably.

Inside ChildPageWebViewFragment2, the anonymous chrome client routes every file-chooser hook to a bare openFileChooser() call: openFileChooserWithType, openFileChooserBasic, openFileChooserWithTypeAndCapture and onShowFileChooser. Each hook first stores its callback in filePathCallback or filePathCallbacks. Java resolves an unqualified method name in the innermost class that has a member of that name. If the client's superclass declares any openFileChooser overload, the no-argument fragment method is probably never reached, and the call either fails to compile or binds to the wrong target. I am qualifying every call as ChildPageWebViewFragment2.this.openFileChooser(). That states the intent directly and needs no method rename that other code might rely on.

Along with this, the announcement, VIP rules and home menu screens must construct ChildPageWebViewFragment2. The menu also switches to AccountFragment2 and CustomerServiceFragment2. I should check that nothing else still constructs the old fragments. A test should load a page with a file input and confirm that both the legacy hooks and onShowFileChooser open the fragment's picker with the callback stored.